The Robolectric start-up test for the main activity fills its output with warnings about databases that were never closed. The app's store leaves them open by design. That noise buries the printout the test exists to produce, so I want the test output clean.

The AppStart test calls Robolectric.setupActivity on ActivityMainFragment. It then takes the ViewPager's FragmentPagerAdapter and walks the pages to print what they contain. While this runs, the app's store opens databases and does not close them. Android's CloseGuard mechanism then logs leak warnings, probably when those objects are finalized. Those warnings land in the same output as the printout I actually read. The leak itself isn't something I intend to fix here, because the store keeps its databases open deliberately.

The cheapest fix stays inside the test: call dalvik.system.CloseGuard.setEnabled(false) at the top of start(), before the activity is set up, and add a short comment saying why. Closing the databases in the store would change app behaviour, and I only want quieter test output. A test for this would confirm that the run produces no CloseGuard warnings and still prints the pages as before. Before relying on this, I still need to check that CloseGuard is reachable from the Robolectric classpath. I also need to check whether the setting persists into other tests that run in the same JVM.